Notifications from watches that use the newer 5B protocol family are not being decoded. That covers basic functions, device AI, friends, HiSilicon dial transfer and HiSilicon file transfer. The notify callback only knows the older analyzers, so these packets are dropped and the app never reacts to them. The watch notify handler should route these messages to the right handlers alongside the existing ones.

WatchNotify builds its list of analyzers in the constructor through repeated addBleAnalyzer calls. It covers the older set from the analyzer package: Electronic, HisiFile, SmGame, Sports, User and others. Incoming BLE notifications are probably dispatched to whichever registered analyzer claims the command, so anything from the 5B family has no handler today. The fix is to register the 5B analyzers: BasicFuncAnalyzer, DeviceAIAnalyzer, FriendAnalyzer, HisiDialAnalyzer and the 5B HisiFileAnalyzer. Their classes live in the analyzer5B package, presumably added in other files. A separate dispatcher for 5B would duplicate the existing routing, so I'm using the same list.

There is a name clash. HisiFileAnalyzer already exists in the old package and is imported by that name, so I reference the 5B one by its fully qualified name. I keep the older analyzers first so their order is unchanged. I still need to check that no 5B analyzer accepts a command the old ones already handle; otherwise which one wins depends on the dispatch logic. A test should feed a sample packet from each 5B group and assert it reaches the matching analyzer, and that old-protocol packets still reach their original handlers.